The file table panel in the FTP applet has no right-click context menu, so users cannot reach file actions from the pointer and must rely on the keyboard or other controls. Right-clicking in the table should open a context menu of actions for the files.

Right now the table in FileTablePanel reacts to keyboard input: the test selects a row and presses Enter to act on it. Nothing seems to respond to a right mouse click. I want the panel to own a JPopupMenu and show it when a popup trigger arrives on the table. I will expose it through getPopupMenu() so the test, and probably other code, can reach it. Popup triggers differ by platform: some fire on press and some on release. The simplest fix is a mouse listener that checks SwingUtilities.isRightMouseButton on release. Checking isPopupTrigger on both press and release would be more correct for each look-and-feel, but it is harder to drive reliably from a test. Clicking on empty space or on an unselected row should probably still show the menu, and may first select the row under the pointer.

The menu entries will need actions that already exist in the panel, such as opening or deleting a file. That part still needs a look. For the test I dispatch a synthetic MOUSE_RELEASED with BUTTON3 at (5,5) on the EDT. I then assert the popup is visible and hide it again, so the later Enter-key steps still hit the table and not the menu.